The server setup screen checks email and password lengths against hard-coded numbers: 3 to 35 characters for email, at least 8 for password. The login screen repeats the same limits. These limits should come from one shared definition, so changing a rule updates every screen and nothing drifts.

In SetupUserServerActivity, the email check accepts lengths from 3 to 35 inclusive. The password check accepts lengths from 8 up to UI_PASSWORD_SIZE, which the comment gives as 20. The 3, 35 and 8 are bare literals, and LoginActivity repeats the same literals in its size validators. That duplication is the problem: a policy change has to be found and edited in each place. I will read the bounds from named constants on App: API_EMAIL_MINIMUM_SIZE, API_EMAIL_MAXIMUM_SIZE and PASSWORD_MINIMUM_SIZE. The upper password bound stays UI_PASSWORD_SIZE, and the comparisons stay inclusive.

LoginActivity is being moved to App constants too, but its email check uses EMAIL_MINIMUM_SIZE and EMAIL_ADR_SIZE rather than the API_EMAIL pair. I still need to confirm that both pairs hold 3 and 35 and that PASSWORD_MINIMUM_SIZE is 8, so behaviour does not shift. Tests should pin the boundaries. Emails of 3 and 35 characters pass, and 2 and 36 fail. Passwords of 8 and 20 characters pass, and 7 and 21 fail.